ViewHierarchy_.equals breaks in two ways. Comparing it with an object of another type throws a ClassCastException. Comparing two instances where a field such as parentViewId or modifiedBy is null throws a NullPointerException. equals should follow its contract: return false for other types, and treat two nulls as equal and a null and a non-null as unequal. Collections and lookups depend on this.

Right now equals guards only against a null argument. It then casts obj straight to ViewHierarchy_, so passing any other type throws ClassCastException. It then calls equals on each field of this: viewHierarchyId, rootViewId, parentViewId, childViewId, modifiedDate and modifiedBy. If any of those is null on the receiver, it throws NullPointerException. A root-level hierarchy entry probably has no parent, so a null parentViewId is likely in practice. I'll replace the null check with an instanceof check, which also covers null. I'll compare each field through a small private static helper that handles nulls on either side. Objects.equals would do the same job, but a local helper keeps this class self-contained and doesn't depend on which Java level the project targets.

hashCode follows right after and probably needs a look to confirm it is null-tolerant and uses the same fields, or equal objects could still hash differently. Tests should cover a non-ViewHierarchy_ argument returning false, two instances with matching null fields being equal, a null against a non-null field being unequal, and reflexivity.